The Robolectric tests for cloud sync, album detail and Wi-Fi transfer each carry a private copy of the same setup code. That code creates an album the way the album list does and hides a Camera-folder file the way HideFileTask stores one, as a vault copy plus a database row. The copies have already drifted in their signatures and in how they make file bytes, and one test has a leftover doc comment with no function under it. I want one shared version that every test uses, so that a change to how hidden files are stored only has to be made in one place.

Right now CloudSyncTest has its own private `hide(name)`. Each call makes a new "Trip" album through DirectoryStore. It builds an 8 by 8 PNG with Bitmap, writes it to a path from `HiddenFileUtil.hiddenFilePathWithExtension("png")`, fills a HiddenFileInfo with a source path under a `camera` field, saves it through HiddenFileDao and refreshes the album's cover and count. Above it sits a doc comment about running the main looper "until [until] or 10 s", but no function follows it. `settle` already comes from the shared testutil package, so that comment is left over.

AlbumDetailTest has nearly the same `album(name)` and `hide(dirId, name, size)`, plus its own `settle` with a 5 s deadline. WifiTransferTest has another `album` and `hide`, and a `settle` with a 20 s deadline. The problem is plain duplication. There are three copies of the HiddenFileInfo field list and the DAO calls, each with a slightly different shape. If the way HideFileTask writes rows changes, some copy will be missed.

I'm moving album creation, PNG generation, the Camera folder path and hiding into testutil, next to the existing `settle`. I'm splitting them instead of keeping one `hide(name)` that also makes an album. AlbumDetailTest and WifiTransferTest need to hide several files into an album they control, so the album has to be a separate call whose id gets passed in. The three copies also differ in where the bytes come from. AlbumDetailTest and CloudSyncTest draw a real PNG, while WifiTransferTest uses `Random(name.hashCode()).nextBytes(size)`. A `size` parameter would force one of those choices on everyone. So `hide` takes the bytes themselves, and a separate `png(size)` produces the picture when a test wants one. WifiTransferTest can keep making its own random payload.

For CloudSyncTest the call becomes `hide(album("Trip"), "beach.png", png(8))`. That is the same album name, the same 8 by 8 PNG and the same file name, so the stored row should look as it does today. The `camera` field, the leftover doc comment and the imports only the old helper used all go away: Bitmap, Environment, DirectoryRepository2, HiddenFileDao, DirectoryStore, AppLockManager, DirectoryInfo, HiddenFileInfo, AppUtils and ByteArrayOutputStream. `java.io.File` stays, and SharedPrefs just moves into sorted order. `cloudFile` and the rest of the test stay as they are.

The shared helpers can't see a test's `app` field, so they get the application from `RuntimeEnvironment.getApplication()`. The Camera path becomes a function rather than a top-level value, so it is resolved when it is called. AlbumDetailTest and WifiTransferTest also drop their private `settle` in favour of the shared one. The 5 s and 20 s deadlines they had probably need checking against the shared `settle`. The Wi-Fi socket tests in particular may need a longer wait than the album tests did.

No new test is needed for this. What has to hold is that the existing tests behave exactly as before. CloudSyncTest should still see the hidden "beach.png" uploaded and listed as transferred. The album and Wi-Fi tests should still find their rows and vault files. If any of them starts to fail, the shared `hide` differs from the copy it replaced.